The bottom-sheet filter dialog still logs through the old `logging.Logger` and its generic `log` call. The app is moving to a single logger under one tag with explicit debug and error levels. These scroll-position traces should go through it at debug level, so app logs are consistent and filterable.

In `BottomSheetDialogConfigurer`, the RecyclerView scroll listener reads the `LinearLayoutManager`'s first and last visible item positions. It logs both through `logging.Logger.log`, which has no explicit level. The new `log.Logger` object writes everything under the "LiveGifs" tag and offers only `debug` and `e`. So I need to switch the import from `logging.Logger` to `log.Logger` and map these two calls to `debug`. They are purely diagnostic, so `e` would be wrong. Keeping the same object name `Logger` means only the import and the method name change. The message strings and the listener logic stay exactly as they are.

Other callers of the old `logging.Logger` probably exist elsewhere and need the same migration. I still need to check whether the old class is being retired. There is no behavior here worth a unit test beyond compiling. At most, a manual check that the positions show up in logcat under the LiveGifs tag at debug level.